In the search list screen, a response from an earlier search or page request can arrive after a newer search has started. Its stale results then get applied to the list, mixing or replacing the current results. Only responses belonging to the latest search should update the list.

The request method builds params using the shared `index` field as the page number. It then fires the POST to "/api/card/findUserCardList.json", and the success callback hands every response straight to `onsuccess`. Nothing ties a response to the search that issued it. A slow reply from an old query, or an old page, can land after the user has changed filters and restarted at page 1. It would then get appended or displayed as if current, and `onsuccess` would advance `index` based on the wrong request.

I'll keep a counter that increments whenever a request goes out with `index == 1`, meaning a new search. Each callback captures that counter value and the page it asked for. If the counter has moved on, I still call `listview.onRefreshComplete()` so the pull-to-refresh spinner doesn't hang, then drop the response. Otherwise I restore `index` to the requested page before calling `onsuccess`, so paging continues from the correct page. A test should start a search, start a second one before the first returns, and check that the late first response leaves the list untouched.